The overlay activity filter currently drops PermanentTypeActivity from the tracked activities. The wrong screen is being excluded. It should instead drop LaunchActivity, the push trampoline, and its subclasses, so that short-lived launch screens don't count as real foreground activities while PermanentTypeActivity is tracked normally.

ExcludeOverlayActivityFilter.test casts its argument to Activity and returns false for any instance of PermanentTypeActivity, so only that type and its subclasses are filtered out. It also reads LaunchActivity.DEFAULT_STATE2 into a local that is never used. The screen that ought to be left out is LaunchActivity. It is the trampoline that push notifications open, and it passes through without being something users actually sit on. PermanentTypeActivity should now pass the filter. I'll switch the instanceof check to LaunchActivity and drop the PermanentTypeActivity import, which nothing else in this file uses. The Javadoc needs updating to match. Keeping instanceof rather than an exact class comparison means subclasses of LaunchActivity are excluded too, which is what the doc promises.

Non-Activity inputs still throw on the cast, and I'm leaving that as it is. Callers of this predicate probably assume PermanentTypeActivity was hidden, and that still needs a look. A test should check three things. A LaunchActivity and a subclass of it are rejected. A PermanentTypeActivity is accepted. An ordinary Activity is accepted.